The row-height resize undo edit still uses the old sheet accessors for the sheet's row limit and for making missing rows. Other parts of the editor now use renamed model calls. This edit needs to follow them so it compiles and behaves the same.

For a whole-row selection, RowHeightResizeEdit sets the row span from 0 to sheet.getSheetLimits().getMaxRow(). When applying a height in its two resize paths, it calls sheet.createRow(i) for a null row and then fetches it with getRow(i). The sheet model API has been renamed: the limits accessor is now getLimits(), which other code already uses as viewModel.sheet.getLimits().getMaxRow(), and row creation is now getOrCreateRow. So this edit needs to switch to those names. I'm keeping the null check and the getRow(i) that follows, so the surrounding code stays as it is. I probably should confirm that getOrCreateRow does not replace an existing row, though the guard makes that moot here.

Other callers of the old names still need a check across the project. A test should resize a whole-row selection, then undo and redo. It should check that the rows, including ones that did not exist before, end up with the expected heights.